The settings pages, starting with the Bluetooth page, sit on an in-house base preference fragment and not on the standard AndroidX preference fragment. That adds a layer of indirection with no clear role. The wanted outcome is that every settings fragment extends the AndroidX PreferenceFragmentCompat directly and keeps its present behaviour.

Prefs_Bluetooth_Fragment currently extends BasePreferenceFragment, and so do the Information, MainHeaders, Workflow, Measures, Company, UserInterface, Export, Storage and Editor fragments. I want all of them to extend androidx.preference.PreferenceFragmentCompat directly. The switch in each file is a changed import plus a changed superclass. Before I remove the base, I still need to check what BasePreferenceFragment actually provides: any shared onCreate, abstract method, helper or lifecycle hook. If it carries something, the fragments will probably stop compiling, or they will quietly lose that behaviour, for example a required onCreatePreferences or translation setup.

I am also keeping the import in its current spot inside the block of unnamed.* imports, so the edit stays small, even though that leaves the ordering a little untidy. Any code that casts to BasePreferenceFragment, or relies on its type, has to change in the same pass. Once those references are gone, the base class itself can probably be deleted. As a check, each settings screen should still inflate, show its translated labels, and persist values the same way it does now.